When a user who signed in with Facebook taps "Zur Kasse" and reaches the checkout screen, the web view stays empty. Their basket is never pushed for checkout and the shop's checkout page never loads, so these users cannot finish an order in the app. Facebook users should reach the same checkout page as everyone else. Separately, the list of open orders on the checkout screen can show duplicates after a reload, and it should show each order once.

Right now, after syncGetBasket succeeds, the whole Basket_Checkout call sits inside a check that PersonM.UserM.FacebookId is empty. A Facebook user skips it completely: the basket is not handed over, PageCheckoutUrl is never used, and mWebview is left blank. That guard was probably meant for one thing only: the postUrl call, which sends postData holding the customer's login details, and a Facebook account has no password to send. I'll make Basket_Checkout run for every user and move the FacebookId check inside its onSuccess. Users without a FacebookId keep the postUrl of theUrl plus uriParams. Facebook users get mWebview.loadUrl(theUrl), so the page itself loads with no credentials posted. The existing toasts for a failed post or a failed push stay the same. The test sets FacebookId, opens checkout and asserts that the last loaded URL is the /checkout/ page and that nothing was posted.

In the order fetch, onSuccess appends every open item to mList_Open and never empties it first. Any second fetch therefore doubles the open orders. Clearing mList_Open before the loop fixes that. I still need to check whether an adapter holds that same list, because if it does, clearing it also empties what is on screen until the loop refills it. Since all of this happens in one callback, a brief empty list there seems acceptable.